Across the app, coroutines on lifecycle scopes are started through the synthetic `launch$default` helper with null placeholders and a bitmask argument. This is hard to read and ties Java callers to a compiler detail. Every such launch should state its context and start mode explicitly, with the same behaviour as before.

Today the voice-note branch (case 1) in ComponentHolder calls `BuildersKt.launch$default` with two nulls and the mask 3 to start a JournalSuspendLambda on the activity's lifecycle scope. That mask tells the helper to fill in both optional parameters, so the effective values are the defaults of `launch`: an empty context and the default start mode. I want the call to go through `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs the two imports. The guard on `voiceNote` being non-null and the scope used stay as they are. I prefer spelling out the defaults over keeping the `$default` form because the mask and nulls hide intent and depend on how the compiler lays out that helper.

The same pattern appears in many other classes, including JournalStyleBottomSheet, MoodLogBottomSheet, SettingsActivity and ShareTargetClickListener. Those get the same treatment, including the one place where the returned Job is stored in `downloadJob`, since `launch` still returns it. Other callers of `launch$default` probably remain and still need a look. A test should confirm that tapping the voice-note action still starts the coroutine right away on the lifecycle scope and that it is cancelled when the activity is destroyed.